In the encrypted request sender, the local holding the URL that has been transformed with the request key is called `url1`. The name says nothing about its content and sits too close to the original `url`, so the next reader could easily post to the wrong one. It needs a descriptive name.

The method generates a random key `cid` and builds a transformed path from the original `url` with `EncryptTool.getEncryptUrlPathFromOrigin`. It stores that path in `url1`, encrypts the params into the body bytes, and posts to `url1`. The name `url1` reads like a copy of `url` or a numbered variant. Nothing in it says this is the encrypted path, which is the one that has to go to `client.post`. Someone editing the method could swap the two without noticing.

I'm renaming the local to `encryptedUrl` at its declaration, its assignment and its use in the post call. I'm not renaming `url` or `encrypt`, because the goal is only to make the two URLs easy to tell apart. The variable is local, so nothing outside the method is affected and behaviour is identical. A test that checks the post goes to the transformed path, with the same content type and body, should still pass unchanged.